The additional info page crashes when an attribute in the server response has no "attribute_values" field. The page should tolerate a missing field and treat that attribute as if it had no values, instead of throwing while parsing, so the rest of the response still loads.

Right now the parser reads "attribute_values" with optJSONArray, which returns null when the key is missing. The loop then calls attributeValues.length() on that null and throws, so one malformed attribute brings down the whole page. An empty array is already handled: the loop body never runs and gallery is simply never assigned for that attribute. The simplest fix is to make a missing array behave like an empty one by adding a null check to the loop condition. Wrapping the loop in a separate if would work too, but the loop-condition check keeps the later code path the same as the empty case.

Other problems stay as they are. getString still throws for an entry without "value", and gallery still stays unassigned for both the missing and empty cases. Code further down that reads gallery probably needs a look. A test should feed an attribute without "attribute_values" and check that parsing does not throw, that the attribute list is empty, and that the result matches the empty-array case.